The dashboard can host the support and social widgets, but the advanced-workouts quick actions are not available as a dashboard widget. A "workoutsQuickActions" widget should show a "Track workouts" card with its configured actions, or the defaults when none are configured. Tapping an action should open the right workout screen, so users can start tracking straight from the dashboard.

ApplicationComponent keeps a map from Android classes to Provider-wrapped AndroidInjector factories. The DispatchingAndroidInjector uses that map, so a widget gets its view and presenter only if its class has an entry. SupportDashboardWidget and SocialDashboardWidget have entries. The new WorkoutsQuickActionsWidget has none, so injecting it would find no factory and it would never be wired. The injector for it exists and takes the application and the component, the same shape as SocialDashboardWidgetInjector. It builds the module, view, landing use case, presenter and navigation once per widget instance, then injects the view and presenter through BaseFragment2_MembersInjector. All I need here is one more map entry plus the two imports. A hand-written factory in the map follows the existing pattern, so I am not adding a generated component.

The widget tests should confirm that the title reads "Track workouts" and that the rows come in their configured order. They should check that each tap starts the expected activity: the list on top of the tabs, the XCapture confirmation, and the track activity with the exercise and the quick-record flag set. They should also cover the edge cases. A deep link without a library starts nothing, and a user with no configured actions sees the defaults.